The verify-code callback and many sibling Retrofit callbacks read the response through fields (raw, body, code, httpResponse, statusCode) that do not exist on retrofit2.Response or okhttp3.Response. As a result they do not compile. They should use the real accessors so the app builds and reads responses properly.

In VerifyCallback.onResponse the code reads response.raw and httpResponse.code as if they were public fields. It also casts response.body to itemVerify. Retrofit's Response and OkHttp's Response expose these only as methods: raw(), code() and body(). So the field reads cannot resolve. The sibling callbacks make the same mistake under several different names: httpResponse, rawResponse, http, statusCode. That spread of names suggests nothing agreed on a real API. The fix is to call raw(), code() and body() everywhere. It is not to add wrapper fields, because these are library types.

The logic stays the same. A non-200 status still shows the "Code incorrect" toast and restores the button and progress views before any cast. Only result_code 1 is still accepted. body() can return null on a 200 with an empty body, and the read of result_code after the cast would then fail. That risk exists either way. The other callbacks need the same accessor change, and the rest of the project probably needs a search for leftover field-style reads. A test should feed a 200 response and a non-200 response and check which branch runs.